MediaTypeToggleView, along with several view holders and bindings next to it, refers to resources through imports such as com.miririx.consumer.R$id, R$layout and com.miririx.ui.R$color. Those are not the normal way Android code names generated resource classes, and ordinary source should not depend on them. These classes should use the standard R class of each module and nested access like R.id and R.layout, so they build cleanly against the generated resources and read like normal Android code.

Right now MediaTypeToggleView imports R$id and R$layout from com.miririx.consumer and R$color from com.miririx.ui. It uses them to resolve the selected and unselected tint colors, to inflate view_search_type, and to find bt_image_type and bt_video_type. Source code normally reaches nested resource classes as R.id, R.layout and R.color through the outer R class. The R$-style names are unusual here and are probably not meant to be imported like this. I'll replace them with the standard form.

The awkward part is that two modules contribute resources: ids and layouts come from the consumer R, colors from the ui R. Both are named R, so I can't import both. I'll import com.miririx.consumer.R, since it serves the layout and the two ids, and fully qualify the two color references as com.miririx.ui.R.color. In some neighbouring classes it goes the other way. In MediaItemViewHolder, for example, the ui R covers most uses, so that class imports the ui R and qualifies the consumer ids. Each class imports the R it uses at least as often as the other.

Behaviour must not change. The requireNonNull checks on the tints, the attachToRoot inflate, and the order of finding both buttons before bindClickListeners all stay as they are. The same rewrite is needed in HeartViewHolder, MediaGridAdapter, MediaItemViewHolder, RecentMediaItemsBinding and probably other files. Compiling is the main check. A simple test inflating MediaTypeToggleView should confirm that both buttons are found and tinted.